The suspending loop in OptimisticReadSequencer.runSequenced keeps its resume state in a continuation class of its own. That class is imported from a package outside the app's messaging code, and its slots have names like bits, bits2, bits3 and savedArg3 that say nothing about what they hold. This makes the state machine hard to follow, and it ties the sequencer to a class that doesn't belong here. runSequenced should keep its state in the app's shared messaging continuation type, with slot names that plainly mean label, saved object and saved ints. Its locking, waiting and error behaviour must stay exactly as it is.

Right now runSequenced checks whether the incoming continuation is an OptimisticReadSequencer$runSequenced$1 with kind 4 and the high bit set in bits3. If so, it reuses it and clears that bit. Otherwise it builds a new one from (this, continuation, 4). After that, bits3 acts as the label. savedArg3 holds the Mutex, bits holds savedState, and bits2 holds the loop counter i. Labels 1, 2 and 3 correspond to waiting on the lock, on prepare's process call, and on block's invoke. Each one writes the slots it needs before it suspends and reads them back on resume.

The problem is twofold. First, the continuation type lives in a foreign package and exists only to carry this one method's state. Second, its field names hide their roles. Someone reading case 2 can't tell from "bits2" that it is the iteration counter. DeviceLibraryContinuation is already imported here, and its constructor takes a kind discriminator like the 4 used here. So the state can live in that shared type, and the dedicated class and its import can go away.

I could keep the dedicated class and just rename its fields. That would still leave the dependency on the outside package. It would also leave one more single-purpose class, even though the shared continuation already dispatches by kind. Using DeviceLibraryContinuation also lets the slots follow the usual naming: label for the state number, L$0 for the saved Mutex, and I$0 and I$1 for savedState and i. A reader can then see directly that the suspension points on prepare and block save the same three values plus the label.

The reuse check gets broader, and that needs care. An instanceof test against DeviceLibraryContinuation matches any use of the shared type. So kind == 4 becomes the real guard that this continuation belongs to runSequenced, and I need to make sure no other caller uses kind 4. The high-bit trick stays the same. Subtracting Integer.MIN_VALUE from label leaves only the stored label, so a later fresh call with the same object starts over. The first suspension still stores the mutex and a zero in I$0 before setting label to 1. I also have to keep the rule that the lock is released only when the loop ends with an exception.

This depends on things outside this method. DeviceLibraryContinuation needs public mutable fields named label, L$0, I$0 and I$1, plus result, and a constructor matching (this, continuation, 4). For kind 4, its resume path must call back into runSequenced on this sequencer. The old class probably did that, so I need to check that the shared type has that branch, or add it. Once nothing else refers to OptimisticReadSequencer$runSequenced$1, it can be deleted.

A test should cover the following:
- If prepare's process and block's invoke both suspend, resuming brings back the same mutex, savedState and counter.
- A failure other than cancellation reaches onError.
- The mutex is released only when the loop exits by exception.
- A continuation whose high bit is already cleared is not mistaken for a resume.
- A DeviceLibraryContinuation of some other kind is never reused by runSequenced.